The expand-failure and expand-cancel paths in the playlist manager services pass a literal null message to broadcastError with a redundant (String) cast on it. The cast adds clutter and probably triggers "redundant cast" warnings. Please drop the unnecessary casts at these call sites in every PlaylistManager service. The broadcast behaviour must stay the same: the same status, and the same null message with the same playlist id or null.

Every expand branch in this service calls broadcastError with (String)null as the first argument. That happens after setting CANCELLED_EXPANDING or ERROR_EXPANDING, and the second argument is expandMe.id, playlistId, or a cast null. When the second argument is a String, the compiler already picks the same overload from that argument alone, so the first cast changes nothing. I remove only the first cast. Where the second argument is also a bare null, I keep its (String) cast. broadcastError is probably overloaded on its second parameter, and two untyped nulls could become ambiguous or resolve to a different overload. I still need to check the declarations to confirm that. The sibling PlaylistManager services follow the same pattern, so I apply the same edit to each of them to keep them consistent.

Nothing at runtime should change: the same overload, the same status and the same extras. The existing code calls expandMe.id in the cancelled branch before it checks expandMe for null. That is a separate problem and I leave it alone here. The main check is that the project still compiles without ambiguity errors. A test that fires the expand action with no current playlist, and then with a cancelled expansion, should confirm that the same error broadcast and status are still emitted.